When a Sina request made after authorizing fails, the progress bar hides too early or stays up. It hides as soon as the request starts, not when the answer arrives. On a network failure the user sees no message. Errors should hide the progress bar, and network failures should tell the user.

In SinaAuthDialogListener the request is started with a RequestListener, and right after that call progressBar is set to GONE. The request is asynchronous, so the bar disappears the moment the request is launched. The user sees no progress while the call is actually in flight. onIOException is empty, so a network failure leaves nothing on screen and no explanation. onError shows the exception message but depends on that early hide. I move the hide into the callbacks instead of keeping the unconditional call. onError hides the bar before its toast. onIOException hides it and shows R.string.network_error, the same string the other share screens use.

I still need to look at the success path, onComplete. It probably should hide the bar too, or finish the screen. Otherwise removing the early hide leaves the bar spinning on success.

The callbacks probably run off the UI thread. ShareContentActivity posts its toasts through a handler, so touching views directly here may need the same treatment.

A test should pin three things. The bar is visible while the request is pending. An IO failure shows the network error and hides the bar. A WeiboException hides the bar and shows its message.